When loading the favorite product history graph fails, the read-failure screen's retry and cancel actions do not reach FailureState in the form it expects. FailureState works with actions as ListObserver passes them. The failure screen's retry should load the history again, and cancel should just dismiss it.

In FavoriteProductViewModel, the onError handler sets isEdited to false. It then builds retry and cancel as plain lambdas assigned to functions.Function0 and puts them into a new FailureState with ResultCode.failureA. Retry calls load() and returns Unit, and cancel returns Unit. FailureState takes its actions as runtime.Lambda, the form ListObserver hands them, so bare Java lambdas do not match what it expects. The related action classes (ActionRunner, ListingRetryAction, LoadingRetryAction, RetryAction) are being moved onto runtime.Lambda for the same reason.

I could write a dedicated Lambda subclass per action, the way those classes do. For two one-line actions, wrapping each existing lambda in runtime.FunctionLambda is shorter. It keeps the behaviour the same, and ItemController and ProductSpecViewModel use the same wrapper. The wrapped retry must still call load(), and the wrapped cancel must still do nothing. A test should fail the load, check that readFailure holds a FailureState whose actions are runtime.Lambda instances, invoke retry, and expect another load to start.